The customer screen no longer lines up with the shared helpers it uses. The customer data loader, the pager scroller, the title-bar action tags and the load callback have moved to different class and method names, so the screen does not build. It needs to work against the current helpers again, with no change in behaviour: the same title-bar actions, the same pager scroll speed and the same summary handling.

Today the activity gets its loader from CustomerParser.getInstance() and hooks a FixedSpeedScroller into the ViewPager through reflection with setDuration(10000). In the title-bar click handler it reads the action type with tag.getType(), and it receives customer data through an overridden onDataLoaded(Object). The sibling customer classes are moving to DataHelper and to the new method names. So this activity must follow, or its field type, the scroller call, the tag accessor and the @Override all break. It is a rename only. I keep each value and each branch as it is. The scroller still gets 10000. The switch still treats 1 as search, 2 as the new-customer list and 3 as settings, and any other value does nothing. The callback still casts to CustomerModel and passes null through to updateSummary.

The main risk is meaning, not syntax. The comment says the type is the id given to addItem in setupTitleBar, so reading it with getId() should return the same 1 to 3 values. I still need to confirm that addItem stores that number as the id. The callback must be named onCustomerModel to match whatever interface DataHelper calls. The @Override keeps a wrong name from compiling silently. Any other uses of the old names elsewhere in this class, and in other files, still need a look. A test should tap each title-bar item and check which screen opens. It should also deliver a null model and check that the summary shows empty values.